Several chart view models declare the pie chart data they build as the generic ChartData<IPieDataSet> and then cast the LiveData to a raw MutableLiveData to publish it. This hides the real type, pulls in imports that aren't otherwise needed, and bypasses generic type checking on what the LiveData receives. The data should be typed as what it actually is and published without unchecked casts. Chart behaviour should not change.

Right now the secondary pie data in DetailViewModel is built with new PieData(secondaryDataSet) but stored in a variable typed as ChartData<IPieDataSet>. It then goes out through ((MutableLiveData) secondaryChart).setValue(...). The raw cast is there probably because the field's declared type doesn't line up with the ChartData variable, or because the field isn't declared as mutable. Either way the compiler can't check that the value matches the LiveData's element type. The fix is to type the local as PieData and call secondaryChart.setValue directly. That drops the ChartData and IPieDataSet imports. setValueFormatter is still called on the same object, so the formatter and rendering stay as they are. PieChartViewModel has the same pattern with data and chartData and gets the same fix.

One thing still needs a look: the declared type of secondaryChart and chartData. The direct call only compiles if those fields are MutableLiveData of a type that accepts PieData. The file keeps importing MutableLiveData, so it is probably used for the field. I'll also check any other view models in the project that use this cast. A test should observe secondaryChart after initialisation and assert it holds a PieData with three entries and the detail value formatter.